The template and vlog video list fragments import DensityUtils under the alias ScreenAdapter. Anyone reading the spacing decorations sees calls to a ScreenAdapter helper that doesn't exist under that name, which is misleading and makes searching for dp2px usages harder. The fragments should refer to the utility by its real name, with item spacing exactly as it is now.

Both list fragments bring in app.util.DensityUtils with "as ScreenAdapter". Every dp2px call in their item decorations then goes through that alias. In TemplateFragment the decoration sets 15f/4.5f on the left and right depending on position % 2. It gives only positions 0 and 1 a 9f top, and every item a 9f bottom. VlogVideoFragment does the same with 15f/7.5f and 15f top and bottom. The alias adds nothing. It only hides which utility is really being called, and a search for DensityUtils.dp2px misses these call sites. I'm dropping the alias in both files rather than renaming the class or adding a real ScreenAdapter wrapper. The utility already has a good name, and a wrapper would just add an extra layer.

This is a pure rename at the call sites, so every dp value and every condition stays the same, and so does the odd/even split. Any other files that use the same alias probably want the same cleanup, and those still need a look. There is no behaviour to test. The check is that both files compile with no ScreenAdapter left, and a quick look at the grid spacing on a device can confirm nothing moved.